In VisitaTmpUploader, the FileOutputStream opened on arquivoTXT is only closed on the normal path. If writing the text fails partway, the file handle leaks and the half-written file stays open before the later compression step. The stream should be closed on every path, including failures.

Right now the code opens a FileOutputStream on arquivoTXT, wraps it in an OutputStreamWriter with "ISO-8859-1", writes strAppend, and closes the writer. Closing the writer closes fos too, but only if nothing throws first. An exception from creating the writer or from write skips out.close() entirely, so fos stays open. Creating the writer with a charset name is declared to throw UnsupportedEncodingException, and write can throw IOException on a full or missing external storage. On Android that leak holds the file until garbage collection, and the code that zips the file afterwards may see a partial or locked file.

I'll wrap the writer work in a try and close fos in a finally. Closing fos a second time after out.close() has already closed it does nothing harmful, so the normal path behaves as before. I'm not switching to try-with-resources because the Android API level may not support it. The charset comment and the write logic stay as they are. A test should make the write throw and check that the underlying stream is closed anyway.